The TextField input-mode setters are named for the wrong mode, and the key helpers used across screens are mislabeled. For example, the method that sets text mode is called setNumericMode, and the one that sets numeric mode is called setPhoneMode. The touch-hint code also checks the wrong key. Callers read one thing and get another. Names should match behaviour so that screens like login PIN entry pick the intended mode, and the hint hides on select.

Today each TextField setter carries the name of a different mode. setNumericMode sets textMode, setPhoneMode sets numericMode, setEmailMode sets phoneNumberMode, and setCursor sets the case mode from a byte. The parameter names already say what each one really does (text, numeric, phoneNumber, textCase), so I rename each method to match its body: setTextMode, setNumericMode, setPhoneNumberMode, setCaseMode. I am not changing any bodies.

Renaming the methods rather than swapping their bodies keeps the field logic and the editor input types exactly as they are. Only the callers need updating. LoginScreen.applyPinMode moves to setCaseMode and setNumericMode. Every other caller of the old names needs a look, and this is risky: setNumericMode still exists after the rename but now means something else, so the compiler will not catch a stale call.

The AppCanvas key helpers get the same treatment: isClearKey becomes isSelectKey and isSoftKey becomes isBackKey. In the touch path of TextField, the check that hides showHint now uses isSelectKey, and its comment says "select key". A test should pin down two things: each setter sets only its own mode flag, and a select press hides the hint while in touch mode.